ImageDialog keeps its displayed image in a field named qr_mecard, a name that suggests a QR code or MeCard even though the dialog shows any image loaded from a URL. The field should be named for what it holds, so readers aren't misled.

ImageDialog looks up the ImageView with id R.id.image and hands it to imageLoader.displayImage along with strUrl and display options built from common_bd_no_iamge. Nothing about QR codes happens here, so qr_mecard is a misleading name. The field is probably left over from some QR-specific dialog. I'm renaming it to imageView, which matches the view id and says what the dialog actually shows. This is only a rename: the findViewById lookup, the dismiss click handler and the displayImage call keep the same behavior.

The field has package-private visibility, so I still need to search the project for any other class in the same package that reads qr_mecard and update it too. A compile is the real check here. No behavior test is needed beyond confirming the dialog still shows the image from strUrl.